The emoji package pager fragment carries casts that add nothing: a literal is written as a double and then cast to float for the "no progress" value, and an already-int rounding result is cast to int again. Tidy these so the code reads plainly, with no change in behaviour.

When a download event reaches the waiting or failed state, the handler resets the package's progress with setDownloadpro((float) -1.0). The comment says -1 means "no progress", and populatePackages checks for it to show plain downloading text. Writing the sentinel as a float literal, -1f, gives the same value without the cast. In populatePackages, the button progress is computed as (int) Math.round(100 * emojiPackage.getDownloadpro()). Since setDownloadpro takes a float, getDownloadpro probably returns a float too. In that case 100 times it is a float, and Math.round(float) already returns an int, so the outer cast does nothing.

The thing to confirm is that return type. If getDownloadpro returned a double, Math.round would return a long, and dropping the cast would no longer compile. So I'll check it before removing the cast. The -1 comparison in populatePackages is unaffected, because the stored value is identical. No test is needed beyond the build succeeding. If one exists, it should still show the downloading label at progress -1 and a rounded percentage otherwise.